The string and colour helpers on UiUtils carry an unexplained "2" suffix (getString2, getColor2), and every presenter, activity and fragment calls them that way: for loading-dialog text and for fallback error messages when a server response has no msg. The suffix says nothing about what the helpers do and makes them look like a second variant of some other method. The helpers should be reachable under their plain names, getString and getColor, with every caller in the app using those names. Dialog text and error messages must stay exactly as they are.

In AlbumListPresenter, resource text is fetched through UiUtils.getString2 in two kinds of places. The first is showDialogWithDismiss calls, which pass R.string.common_request_loading as the dialog text and a dismiss callback that unsubscribes a pending request. These include the display toggle, delete album, search (only when showLoading is true) and album photos. The second is the response handlers. When the response is not a success and response.msg is null, they fall back to R.string.error_service_data_invalid before handing the message to FaceErrorMessages.prefixErrorMessage and handleError. The same pattern runs through many other classes. Some pass R.string constants, others raw integers such as 2131887511 and 2131887667, and SchoolInspectionDetailActivity uses the matching colour helper, getColor2.

Nothing is functionally broken. The problem is the name. Why the suffix exists is unclear, and it suggests a plain getString does something different, so readers hesitate at every call site. I want the helpers under their obvious names and every caller moved over in one pass. Otherwise the project ends up with both spellings in use.

I considered two other routes. One keeps getString2 as a thin alias of a new plain-named method and migrates callers gradually. That leaves the confusing name alive indefinitely and doubles the surface. The other swaps the calls for activity.getString or getResources() lookups, since presenters like this one already hold activity. But the fallback messages are built in response handlers, where going through UiUtils keeps the lookup independent of the view's lifecycle. It also keeps the change a mechanical rename rather than a behaviour change. So I rename the helpers in UiUtils and update every caller. That covers this presenter and the others that use the same dialog and error-fallback pattern.

The main edge case is overloading. I still need to check whether UiUtils already declares a getString or getColor with a different signature, for example a format-args variant. If it does, the renamed method must not collide with it or change which overload existing calls resolve to. I also have to confirm that the renamed methods keep exactly the lookup the old ones used, including which Context they read from. Otherwise dialog text could come out differently. The raw integer resource ids in other classes are out of scope and should be passed through untouched. Only the method name changes there. Any project-wide search must catch both getString2 and getColor2, including callers in files I won't otherwise touch, or the build breaks.

Behaviour in this file must not move. The comment about cancelling the dialog unsubscribing whatever sits in the subscription field at that moment still holds, because nothing about subscription handling changes. The search dialog is still gated on showLoading. Each error path still reads response.code and response.msg and substitutes the resource text only when msg is null.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down that the helper returns the same text the resources give for R.string.common_request_loading and R.string.error_service_data_invalid. For a failed response with a null msg, one of the presenter's handlers should pass handleError the prefixed form of the error_service_data_invalid text. For a non-null msg, it should pass the prefixed server message unchanged. A check on the colour helper with R.color.white would cover the other renamed method.